The test helpers and tests spell out classes by fully qualified names inline, such as java.nio.file.Files in VideoExtraMedia's frame-grabbing method. That makes lines long and inconsistent with the rest of the file. Use normal imports instead, with no change in behaviour.

In VideoExtraMedia, the method that extracts one raw RGB frame calls ffmpeg through run, writing to a temp file. It then returns java.nio.file.Files.readAllBytes on that file, using the fully qualified name. The file already imports other java.io and java.nio classes, so this stands out. The same pattern of inline fully qualified names appears across several test classes: android.view.View, android.app.Activity, java.util.Map, java.util.Arrays, android.widget.TextView, ShadowGLSurfaceView and kotlin.coroutines.Continuation. I'll fix them together so the test sources read uniformly.

The fix is to import java.nio.file.Files, keeping the import block's alphabetical order, and use the short name. I need to check there is no other Files type imported or declared in the file that would clash. It is plain cleanup, so there is nothing new for a test to pin down. The existing tests still need to compile and pass, and the frame bytes returned must be unchanged.